In the SMB capture file, every captured piece looks identical at the TCP level. All frames run from port 445 to port 445 with the same sequence and acknowledgement numbers. A packet reader cannot tell requests from responses. It probably also treats later pieces as retransmissions rather than decoding them as SMB. Each transport's traffic should show up as one proper TCP conversation: sent pieces go from a client port to 445, received pieces come back, and each direction has its own advancing sequence numbers. Then a Wireshark or tshark trace becomes readable and filterable by direction.

Right now `frame` is static and takes no notion of direction. It writes `SMB_PORT` as both source and destination port, and writes 1 for both sequence and acknowledgement numbers on every frame. `capturePacketWritePacket` has no way to be told whether a piece came from the server, and `TransportBase` calls it the same way on its receive path. So every record is a copy of the same flow state. The reader sees no direction, and repeated sequence numbers probably make tshark drop or mark pieces instead of dissecting them.

I'll give each `CaptureInternal` its own client port in the ephemeral range, taken from a shared counter. That way several transports writing to the one file stay separate connections. Each instance also keeps a running sequence number per direction, which probably advances by the length of each piece. I'll add an overload with a `received` flag, and keep the old five-argument method delegating with false, so existing send callers don't change. `frame` becomes an instance method that swaps ports by direction. Because it now reads and updates per-instance sequence state, building the frame has to move inside the `FILE_LOCK` block. That keeps the sequence numbers consistent with the order the blocks land in the file. `TransportBase`'s receive path must pass true.

The test should write a sent piece, a received response with the SERVER_TO_REDIR flag, the end call, and another sent piece. It then filters on smb2 and checks that all three decode. It should check that the sent ones go to port 445 and are not responses, and that the received one goes to a non-445 port with the response flag set. The comments, including "read/write", must still be right.